The data-access code in JDBCStore has two methods, the update path and the row-fetching query path, that each build a prepared statement and bind the positional parameters the same way. The duplicated binding logic makes the methods harder to read and means any fix has to go in twice. The goal is one shared binding routine with unchanged behaviour.

At present `execute` gets a connection from `DriverManager`, prepares the SQL and loops over `params`, calling `setObject(i+1, ...)` for each one before `executeUpdate`. The query method further down opens its connection the same way, prepares the statement, sets `setMaxRows(maxRows)` and then runs the same loop before `executeQuery`. Both copies are identical. I want a small private helper that takes the `Connection`, the SQL and the parameter array and returns a `PreparedStatement` with the parameters already bound. It stays within JDBCStore, and it does not open connections or run the statement, because one caller runs an update and the other a query with a row limit. Opening the connection stays in each method, where the surrounding try/catch and the connection-closing code already are.

In the query path, `setMaxRows` now comes after the parameters are bound instead of before. That order does not affect the result. Any `SQLException` from binding is still thrown inside the existing try, so it still turns into a `DBException`. Existing store tests should pass unchanged. A quick check with zero and several parameters on both paths covers the helper.